The ROM detection code dispatches to a set of per-vendor identifier readers, but several branches call reader classes and methods under names that don't match what the device package actually provides. One branch also reads its property through a different decoder than the check guarding it. The package doesn't build as a whole, and the fallback path can't be trusted. Each manufacturer, property and SDK branch in `RomDetector` should call the reader that really handles that case, and the names used across the package should agree, so the device identifier can be resolved again.

`RomDetector` walks a chain of conditions. Each one checks `matchesManufacturerOrBrand`, a system property read through `PackageUtils.invokeStringMethod`, or an SDK bound: `sdkInt >= 23`, `sdkInt >= 32`, or `isApi29OrLater`. It then hands the context to a reader. Several of those calls use generic names like `VendorIdReader.readId`, `PlatformIdReader.readId`, `SystemIdReader.readId`, `FallbackIdReader.readId` and `ReflectiveReader.readReflectiveValue`. These probably don't line up with the classes the package actually has, such as `ServiceIdReader.readServiceId`. One branch also checks a property with the local `decodeString` and then fetches it with `StringDecoder.decodeString`. Guard and fetch should go through the same helper so they read the same key.

I'll point each call at the matching real reader and its real method, and use the local `decodeString` in that branch. I could add thin wrapper classes under the old names that forward to the real readers, but that leaves two names for one thing and more surface to keep in sync. Pointing straight at the real readers is simpler. The branch order, the conditions and the SDK thresholds stay as they are. The `TextUtils.isEmpty(result)` handling after the chain also stays, so an empty or null reader result still falls through to it.

The same naming drift shows up elsewhere. `DeviceUtils` helpers such as `hasProvider`, `hasPackage`, `invokeStringMethod` and `closeQuietly` become `PackageUtils`. The service waiter's `binders` field becomes `binderQueue`. `IdInterfaceStub` becomes `IdInterface`. `PackageIdReader`, `ServiceIdReader` and `DeviceIdResolver` need those updates too. I should check that every reader I point to exists with a static `(Context)` method returning `String`. Tests should confirm the package compiles, and that each manufacturer and SDK combination routes to the expected reader, with guard and fetch reading the same property.